The bind flow's search-wave fragment no longer fits the rest of the rope binding code. The BLE library's scan callback now hands over a renamed device bean, so this fragment's scan listener and its shared list of found devices use a type that no longer matches. The page back and forward events are now collected in one shared rope event holder, but this fragment still posts the old standalone event classes. Whoever listens for the new event types would probably never receive its navigation requests. The fragment needs to build again, and search results and page navigation need to work as before.

Right now the fragment imports BleDeviceInfo. It declares the static scannedDevices list as ArrayList<BleDeviceInfo>, and its ScanListener overrides onScannerResult(BleDeviceInfo device). The BLE library's callback and the response beans elsewhere now use BleDevice. That means the override no longer matches the interface, and the shared list holds the wrong type for code that reads it, such as the result fragment and its adapter, which now take BleDevice. The navigation events come from com.fenvatia.scale.dralerex.event. The sibling fragments and the main presenter now post and subscribe to nested classes under RopeV2Event. EventBus matches subscribers by event class and its supertypes, so a GoBackPageEvent from the old package would probably reach nobody listening for the nested one.

I am going to swap the imports and not touch the call sites. I will import BleDevice and point the GoBackPageEvent and GoForwardPageEvent imports at the nested RopeV2Event classes. The fragment body keeps using the simple names, so the event-posting code stays as it is. The sibling fragments write RopeV2Event.GoBackPageEvent out in full instead. I could match that style, but importing the nested classes touches less code here. I also import RopeV2Event itself, in line with the presenter. Whether anything in this file refers to it directly still needs a look. The old event package should be checked for other users before anyone deletes it.

The scannedDevices list is public and static and shared across instances, so its element type has to agree with every reader. That includes the code that connects index 0 when exactly one device is found. A test should check three things. A scan result lands in scannedDevices typed as BleDevice. Already bound MACs are still skipped. Back and forward actions from this page reach a subscriber registered for the RopeV2Event nested types.